The ACP v2 auth handler no longer builds against the current ACP client library: its sign-in request passes metadata under a parameter name the library does not accept, and sign-out cannot resolve. Sign-in and sign-out must keep working, with metadata still forwarded.

Today `login` logs the method id and calls `client.authenticate(methodId = methodId, meta = meta)`. The `meta` argument name is what breaks against the library version we now build with, where the parameter is probably named `_meta`. Changing only the argument name keeps the call identical in meaning. Wrapping the call or dropping the metadata would lose the value that callers of the `AcpAuthHandler` interface supply through the `meta: JsonElement?` parameter. The `logout(client, meta)` override also calls into the client. The library probably exposes `logout` as an extension in `com.agentclientprotocol.client`, so it needs that import to resolve.

Other files move at the same time. The telemetry `Completed` event now takes `methodId`, and `toStudioBotAuthMethod` accepts a nullable id, because `Authenticating` can carry a null method. Any remaining callers of the old names still need a look. A test should pin down that the metadata given to `login` and `logout` reaches the client unchanged, including when it is null.